The wallpaper Facebook-share test grants only the INTERNET permission. Tests are meant to run against a device-like environment: network state as a device reports it, and all the normal manifest permissions granted. This test should start from that same device setup.

Today the Facebook-share test in WallpaperThemeJobsTest installs a fake Facebook package and then grants just INTERNET through shadowOf(app).grantPermissions. On a real device, every normal permission in the manifest is granted at install. Robolectric also gives no Wi-Fi or mobile network info with the type names a device reports. So the share flow here probably runs against a thinner environment than the start runner and SettingsUpgradeTest use. Once AppRunner has a shared static setUpDevice(Application), I'd rather call it here than add ACCESS_NETWORK_STATE and the others by hand. Otherwise each test keeps its own partial copy, and the copies drift apart.

I'll replace the single grant with AppRunner.setUpDevice(app) at the same spot, after the package is installed and before the click. The comment should now talk about the manifest's normal permissions. Dangerous permissions such as location stay ungranted on purpose. The test should still confirm the share dialog path behaves as before with the fuller device state.